The typing reducers, with PruneStaleTypingAction among them, rely on short helper types and functions whose names are unclear: gl.k_2, l_2, i_2.f, n_2.r0. Readers can't tell what they do without chasing them down, and the sibling reducers are in the same state. Each reducer should read as an ordinary Kotlin-runtime function object, with null checks and collection sizing that are self-explanatory. Behaviour must not change.

PruneStaleTypingAction extends gl.k_2 and implements l_2, and its invoke takes a single Object. It null-checks the state with i_2.f, looks up the agent's TypingInfo in typingByAgent, and rebuilds a list of values. That list is pre-sized with n_2.r0 over the entry set. From the way they are used, these are almost certainly the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The plan is to point at those directly. I'll pass 10 as the default, which is the usual fallback for iterables that aren't collections. An entry set is a Collection, so the real size should be used either way. I'm not rewriting the reducer into idiomatic code, because keeping the same structure makes any behavioural drift easy to spot.

RemoveTypingAction, SetTypingInfoAction, AddMessageAction and MarkMessageReadAction use the same helpers and should be switched together so everything stays consistent. Whether the old helper classes can then be deleted still needs a look across the project. A test should confirm three things for the prune reducer. A missing agent entry still produces a rebuilt state. A null state still fails the parameter check. The rebuilt list holds exactly the remaining map values.